Acknowledging a document should keep working now that the API layer's document-detail fetch has changed and a saved signature may be missing. When no signature is on hand, check-in should still go through with an empty signature, and the refreshed document should come from the detail endpoint.

Right now `CheckInJob.run` passes `signature.value` straight to `repository.acknowledgeDocument`, then refetches through `SelmeZaApi.fetchDocument`. The load side is moving to `fetchSavedSignatureImage`, which probably returns a nullable value. That would make the shared `signature` state nullable, so the direct hand-off no longer fits a non-null parameter. The API call is also moving to `fetchDocumentDetail`, and `NoticeLoadJob` is switching to it too. I want both jobs reading the document from the same endpoint.

For the signature I use `orEmpty()` at the call site. The other option is to widen `acknowledgeDocument` to accept null, but that spreads the null into the repository for no gain. Whether the backend accepts an empty signature still needs a look. The fallback chain after the refetch stays as it is: cached list entry first, then the shown detail.

A test should check two things. A null signature must reach the repository as an empty string. A failed detail fetch must still leave a document in `detail`.